When a company card is opened from the search results and the user acts on that card, for example adding it to favourites when that request fails, the search screen sitting underneath still reacts. It can flip its own row's favourite state and show its own error dialog. The results list should stay as it was, and only the visible card should answer its own actions.

Today SearchActivity registers with the shared searchService in onCreate, as the last step once its views are set. It unregisters only in onDestroy. So while the card screen is on top, search is stopped but still registered, and every presenter callback reaches it: a failed favourite toggle on the card flips the matching result row and pops a dialog behind the card. The fix is to register in onStart and unregister in onStop. That keeps the existing rule that views are set before callbacks can arrive, because onStart runs after onCreate. It also cuts the search screen off whenever it is not visible. The onDestroy removal goes away, since onStop always comes before destroy. The class comment has to describe the new lifecycle. One edge case is that results that land while search is stopped are not delivered to it at all, so this probably needs a look.

The test drives the real lifecycle with an ActivityController. It searches, taps the single row, and checks that the next screen is SingleDiscountActivity. Then it pauses and stops search, saves a bad token so loadCompany fails, restarts and resumes, and asserts that row 0 is not a favourite and that no dialog appeared.